Widget tests currently pretend the native watch engine is already loaded, so they never exercise the real path. We want the widget tests to run with the engine available. A widget placed on the home screen should pick up the pending design requested from the app and be drawn at the right bitmap size for its provider. A hotspot tap on a widget should load the engine when it is not yet loaded and hand the tap off, starting the widget background service. Without this, taps arriving before anything else initialises the engine can fail.

Right now the test setup forces WidgetManager.HasInitWidgetLib to true, with a comment saying the native engine is not part of the build and that drawing a design-less widget does not need it. That hides two things. One is whether placing a widget really draws it. The other is the hotspot path in WidgetProvider.onReceive. When the action starts with "hotspot:", that code sets SlideUtil.m_context and calls WatchManager.TapActionMobile directly, without making sure the C library is loaded. A tap that arrives in a fresh process therefore reaches the engine uninitialised. The fix is to call WidgetManager.CheckCLibLoaded(context) before dispatching the tap, so that the first tap loads the library. I do not want to rely on the test flag or on some other entry point having run first.

Now that the engine can be present, I will drop the forced flag from setUp and add two tests. The first places each provider in turn: WidgetProvider1x1, 2x2, 4x2 and 4x4. Before each, it stores a pending request in "widget_id_request2" with a fresh "widget_id_request2_time". It then checks that the ImageView's bitmap is twice the design size. That is 720x720 for S, 1532x720 for M and 1532x1584 for L. It also checks that the design string has moved into "widget_id_<id>". The 1x1 and 2x2 providers both map to S, which is worth pinning down. The second test starts with HasInitWidgetLib false, sends a "hotspot:refresh" intent, and asserts that the flag becomes true and that WidgetBackgroundService is the next started service. That the service starts on this path is probably a side effect of loading the library or of the tap handling; I still need to confirm which.

Alongside this, the background service test should cover a time tick that redraws a widget whose design arrived after it was placed. The Samsung accessory test should check that the watch reaches the declared service and gets a "phone>" answer.